The dialog listeners, ClearWorkListener among them, refer to the support dialog fragment by a cryptic single-letter type `s` and call methods like `b()`. Nobody can tell what these do. Make them use the readable DialogFragment API so the code can be understood and maintained.

Right now ClearWorkListener keeps an `s` fragment, receives an `s` dialog in onButtonClicked, and calls `fragment.b()` after `outerListener.activity.finishJob(true)` when POSITIVE is pressed. The behaviour is fine. The problem is the names. `s` and `b()` say nothing, and the code only makes sense once you know `s` is the support DialogFragment and `b()` is its dismissAllowingStateLoss. Renaming in this file alone won't compile. DialogButtonListener's signature has to move to DialogFragment, and so does every implementer: RemoveWorkListener, ConfirmListener, RemoveConfirmListener, DeleteFieldListener and the others. Their calls to `a(...)`, `g(...)` and `k()` become show, setArguments and getContext.

I keep dismissAllowingStateLoss rather than switching to plain dismiss. That way the close still tolerates saved state, just as the old `b()` did. The rename must not change behaviour. The first dialog should close only on POSITIVE, and every button should still return true. A test should check that POSITIVE dismisses the passed fragment and any other button leaves it open.